In the HttpActions class, every tax-info query method (sz_query, fp_query, qs_query, both wsb_query overloads, wsid_query and wslz_query) stores the encrypted request payload in a local variable called `ss`. The name says nothing about what the value is, so anyone reading or maintaining these methods has to trace the call to SimpleEncrypt to understand it. Please give that local a descriptive name that makes clear it holds the encrypted JSON sent as the "reqParam" value. Apply it the same way in every query method. Behaviour, request parameters and endpoints must stay exactly as they are.

Each query method in HttpActions follows the same pattern. It clears the shared `list`, serialises the incoming bean with Gson into `param`, and passes that to SimpleEncrypt.encryptMsg. The result goes into a local named `ss`. That local is wrapped in a BasicNameValuePair under the key "reqParam" and added to the list, which is then passed to https.get along with a server URL built through Constant.server. The pattern appears in sz_query, fp_query, qs_query, the two wsb_query overloads (one takes WSBParamsModel, the other WSBParamsBean), wsid_query and wslz_query.

The trouble is only readability. `ss` is a throwaway name, and it sits right next to `param`, which is at least suggestive. A reader meeting `ss` has to look back one line to learn that it is the encrypted form of the JSON. Across seven near-identical methods, that small friction adds up. I'll rename it to `encryptedParam`. That pairs naturally with `param`, the plaintext it comes from, and states what the value is.

The repetition suggests an alternative: pull the serialise, encrypt and add steps into a private helper, or fold everything into one generic method that takes the bean and the endpoint suffix. That would remove the duplication, but it changes the structure of the class, not just naming. It would also need care around the shared `list` field, which each method clears and refills. That is more than the request asks for, and it is harder to verify as behaviour-preserving. A straight rename in each method keeps every method independent and the change trivially reviewable. Extraction can come later as its own step if wanted.

Since `ss` is a method-local variable, the rename cannot leak outside each method. No caller, subclass or other file can reference it, so nothing else in the project needs to change. I need to make sure I catch every occurrence in each method, both the declaration and its single use in the BasicNameValuePair constructor. Otherwise the compiler will flag an unresolved symbol. I should also check that no method already declares a local called `encryptedParam`. In the methods I'm touching, the only other locals are `param` and the parameter `bean`, so there is no clash.

Edge cases are minimal. The key string "reqParam", the URLs passed to Constant.server, and the call to https.get all stay exactly as they are. The `throws OWNException` signatures are also unchanged. The Gson serialisation and encryption happen in the same order with the same inputs. The WSBParamsBean overload of wsb_query gets the same treatment as the WSBParamsModel one, so the two stay consistent.

Because this is a pure rename, a test has nothing new to assert about behaviour. What matters is that the class still compiles. If there are existing tests for these query methods, they should still pass unchanged. A useful check would capture the list passed to https.get for one of these methods and confirm it still holds a single "reqParam" pair. Its value should equal SimpleEncrypt.encryptMsg applied to the Gson JSON of the bean.